The parcel creators call SafeParcelReader through single-letter methods such as s, m, j, r, e and i. Nobody can tell what each call does without looking it up. The reader's methods should have descriptive names so the creators read plainly, with unchanged behavior.

StringHolderCreator.createFromParcel reads an object header to get the end position. It then loops while the parcel position is below that end, reading a field header each time. It takes the field id, keeps the string when the id is 2 and skips every other field. Finally it checks that it stopped at the end and builds a zzatn. The logic is fine, but names like s, m, j, r, e and i say nothing. The same pattern repeats in StringPairCreator and StringArrayParcelableCreator, the latter of which also uses f for string arrays.

I'm renaming the reader methods in SafeParcelReader itself rather than adding comments or wrapper helpers in each creator. A rename gives every call site the same clear names: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, createStringArray and ensureAtEnd. The rename has to reach every caller in one go or the build breaks, so the remaining creators still need a look. Nothing behavioral changes. A round-trip test that writes field 2 plus an unknown field and reads back only the string would pin that down.